When a file that is not a valid zip is opened as a zip comparison source, the failure should come back to the caller as an IOException. It should not be hidden, and it should not surface as some unrelated runtime error. Users comparing archives need to see that the archive is corrupt. Right now nothing checks that behaviour.

The tests for zip entry sources already cover listing folders inside a zip. They also check that a missing file gives a FileNotFoundException. They do not say what happens when the file exists but holds garbage. Constructing a ZipFileCollection opens the archive, and it probably does so through java.util.zip. For a bad file that would throw a ZipException, which is a subclass of IOException. I want a test that fixes this contract so a later refactor can't swallow the error or wrap it in an unchecked exception.

The test writes the plain text "not a zip" into a temporary "bad.zip". It then builds a ZipFileCollection with the usual CSPInfoIncludeSubFolders and CSPInfoIncludeRelativeFrom parameters. It expects IOException rather than the narrower ZipException, so the exact subtype can change. This needs an IOException import. I should still check whether the constructor opens the archive eagerly. If it opens lazily, the assertion needs a listing call too.